The AddCompanyName test requests in TestOkGo send a literal placeholder string, "getJson4OkGo(hashMap)", as the POST body, and log that same text. The server never receives the CompanyName data, and the log shows nothing useful. Both places that build this request should send and log the real JSON form of the map, so the endpoint gets valid input and the log matches what was sent.

In both addCompanyNameWithCompanyInfo and the later chained call, a HashMap is built with a CompanyName entry. The code then passes the quoted text "getJson4OkGo(hashMap)" to both LogUtils.d and OkGo's .b(...). Because it is a string literal and not a call, the map is never serialized. The request body is that fixed text, and the log echoes it. That looks like a call that was quoted by mistake, or a helper that never got wired in.

I'll serialize the map directly with App.getGson().toJson(hashMap) at both sites. The project probably already exposes a shared Gson through App, so I don't need a separate getJson4OkGo helper just for this, though I should confirm App.getGson() exists and returns a Gson. The log and the body should use the same expression, so the log reflects what actually goes over the wire. The map is a raw HashMap with String keys and values, which Gson handles without type tokens, and the Chinese value serializes as ordinary Unicode. A test should check that the body posted to AddCompanyName is a JSON object whose CompanyName holds the given value, not the placeholder text.